Agenda slots whose first token is not an "h:mm" start time make sortTime throw, and PrepareSessionData1 only catches JSONException, so such a slot breaks the agenda screen. These slots should sort as if they start at 0:00. Only entries without a space should still fail.

sortTime orders "start end" slot strings by start time, then by end time, and returns the original strings unchanged. Its documented contract is that a string with no space, or with no colon in its first token, throws. Nothing in the method catches that, and the caller PrepareSessionData1 only catches JSONException. So one slot without a start time takes down the whole preparation step. Wrapping the caller in a broader catch would hide the failure and drop the entire list. I would rather handle the missing start inside sortTime and let that slot count as 0:00, so it sorts first and still shows up.

A missing space remains a real malformed entry. It still throws at the array index, and the doc comment has to say exactly that. The same contract is changing in TracksListDateTimeWise.sortTime, so the two copies keep matching. A test should check that a first token without "h:mm" sorts as 0:00, that ties on start time are still ordered by end time, that the strings come back unchanged, and that an entry with no space still throws.